When a form's input finishes, the programs in this project set the event code to the bare literal 3000, and they do it in many places in this file and across many others. A reader cannot tell what the number means without chasing comments, and if the code ever changes, every site must be found by hand. The end-of-input event should be referred to by a meaningful name, with behaviour left as it is.

In this class, each input loop checks LForm.getForm().isAfterInput(). In most loops, if verificaObrigatorios() passes, evento1 is set to 3000. Otherwise afterInput is cleared and editing continues. The accept path skips the mandatory check and goes straight to 3000. In another file, one comment explains that 3000 falls outside the 1000 and 2000 ranges, so the switches ignore it and it reaches the after-input test at the end of the chain. The value is magic, and it is repeated in every program that drives an LForm. I will add a named constant on LEvento, AFTER_INPUT, with the value 3000. LEvento already owns the event machinery (isAtualizarComponente lives there), so it is the natural home for the code. The alternatives are a per-class constant or a helper on LForm, but either would scatter the definition again.

The value must stay exactly 3000. Any code that compares evento against a literal, and any range checks in the switches, still has to behave the same. Those comparison sites need a look and should probably switch to the constant as well. Files that use the constant but do not yet import LEvento need the import. A test should pin LEvento.AFTER_INPUT to 3000 and confirm that a completed input still ends the loop through the after-input branch.